The network-check helpers on the base activities, the days utility and the countdown fragment are named as if they report "no network". In fact they return true when the network is connected. Callers read backwards, and each method needs a comment warning about the name. The names should say what the methods return.

Right now `isNetworkUnavailable()` and `isNoNetwork()` on BaseActivity both just return `InterfaceManagement.isNetworkConnected(this)`. So true means connected. The same helper with the same inverted name exists on BaseActivityV4, BaseFragmentActivity (an override), DaysUtil and CountDownFragment. Callers already use the real meaning. `!isNetworkUnavailable()` shows the no-internet toast, and `if (isNetworkUnavailable())` in HeartActivity, MobileContactsActivity and CaluseActivity starts loading. The behaviour is right and only the names mislead.

I'll rename instead of flipping the return value. Flipping would mean inverting every call site, and any missed caller would quietly break. I'll rename to `isNetworkAvailable()` and `isNetworkConnected()` and keep the bodies as they are. Each caller's boolean logic stays the same, and the "despite the name" comments can become plain descriptions. The BaseFragmentActivity override has to be renamed together with its parent so it still overrides. Any other subclasses or callers need a project-wide search. A test could pin that both methods return whatever `InterfaceManagement.isNetworkConnected` reports.